MediaHardwareObserverImpl no longer matches the APIs it uses. The camera controller exposes the camera count as a property rather than a getter, and the self media hardware state now calls its fields hardwareCameraEnabled and hardwareMicEnabled. The observer should build again and keep filling those fields.

Right now updateCamerasCount calls cameraController.getCamerasCount(), but the controller offers camerasCount as a property. The settings flow also copies settings.cameraEnabled and settings.micEnabled into state fields named cameraEnabled and micEnabled. The state model has probably been renamed to hardwareCameraEnabled and hardwareMicEnabled, since the permission checker already reads hardwareModel.first()?.hardwareCameraEnabled and hardwareMicEnabled. I'll use the property and rename the copy arguments. The values and how the update works stay exactly the same. I'm not adding a getter back or a compatibility alias, because the renamed names are what the rest of the code reads now.

Other files need the same alignment: isTrue becomes a call, logger uses a message parameter, and names like userId and url change. Those are separate edits. A test should emit settings and check that the store's hardwareCameraEnabled and hardwareMicEnabled match them, and that camerasCount equals the controller's camerasCount after an update.